The chat message model class is named Message2. That name says nothing about what the class holds, and it reads like a leftover. The class should get a name that plainly describes a chat message, so that the chat listeners, adapter and message store are easier to read and maintain.

PlayerListListener handles clicks on the popup that opens when a chat row is tapped. It casts the popup tag to Message2 and then switches on actionId, for example 10002. MessageClickListener passes the same row object in as that tag. The name Message2 hides the fact that this object is a chat entry with a type, title, text and date. The fix is a plain rename to ChatMessage. Behaviour stays exactly the same: the same cast, the same null-tolerant handling, the same action IDs.

Because the class is referenced by name in many places, every use has to change together. That covers the class and its constructor, MessageCenter's list and its add methods, MessageAdapter's list and the MessageType comparisons, ChatDialog's constructor, MessageClickListener, and the doc comments that name the type. A search for any leftover Message2 references is still worth doing. No new test is needed. A test that builds a message through MessageCenter and casts the popup tag in PlayerListListener would check that the cast still succeeds and that a null tag is still ignored.